In this binding class, and in several sibling binding classes, the click-listener fields have numbered names like mCallback85, mCallback86 and mCallback87. The numbers don't match the ids 1, 2 and 3 that each listener is built with. This makes the classes hard to read: you can't tell which handler id a field drives without looking up its constructor call. The numbers also seem to shift from class to class for no visible reason, which adds noise to reviews. I want each class to number its callbacks from 1, so every field name matches its id. Click behaviour must stay exactly the same.

Right now this class holds three final OnClickListener fields, mCallback85, mCallback86 and mCallback87. The constructor creates them as com.selnenia.generated.callback.OnClickListener instances with ids 1, 2 and 3. In the block that applies listeners when its dirty-flag check passes, they are attached to mboundView5, mboundView6 and mboundView7. The id is what identifies the click when it comes back to the class, but the field name carries an unrelated number. That mismatch is the whole problem. The numbers probably come from some running count across many binding classes, which would explain why neighbouring classes use 82–84 and 88–90.

I will rename the fields so that their suffix equals the id they are built with. I will not change the ids to match the names. The ids feed the click dispatch inside the class, which probably switches on 1, 2 and 3. Renumbering the ids would mean touching that dispatch and would risk sending a click to the wrong handler. A rename keeps every view bound to the same listener with the same id, so behaviour cannot change. In this class the mapping stays 1 to mboundView5, 2 to mboundView6 and 3 to mboundView7.

The same rename has to happen in the sibling classes, and a few need care. In FragmentProductDetailsBindingImpl the fields are declared and built out of id order: ids 2, 3, then 1. The new names must follow the id, not the position, so tvProductMinus keeps id 1, tvProductPlus id 2 and btnSubmit id 3. In FragmentPaymentSelectionBindingImpl, btnSubmit is attached before mboundView1 and mboundView2, but it still uses the id-3 listener. FragmentOrderHistoryDetailsBindingImpl goes from 2 and 3 down to 1 and 2, with btnCancel on id 1 and btnReturn on id 2. In every class I still need to check that no other member refers to the old names. The listener stub section at the end is the most likely place.

A test should pin down behaviour, not names. Clicking mboundView5, mboundView6 and mboundView7 should still reach the handlers for ids 1, 2 and 3 respectively. The same should hold for the cart, payment, product-details and order-history views. A simple structural check could also assert that each callback field's numeric suffix equals the id passed to its constructor. That keeps the naming rule from drifting again.